Router links sometimes pick up the wrong "type". When the value is read through our own map built from parsing the URI, the "jump" host action and the activity class lookup can miss or misread it. The value should come straight from the URI's query string, so links open the intended screen.

Right now both the "jump" branch and the intent-building path take "type" from the HashMap that parseUri(uri) returns. That map comes from our own parsing, and I'd guess it doesn't handle query strings the way Android's Uri does. It probably splits on characters without decoding, or lets a "type" key from elsewhere in the URI overwrite the query value. Either way, action_name or type can come back wrong or empty. Then the "12" check and getClassName(type) don't match, and nothing opens. I'll take the value with getQueryParameter instead: url.getQueryParameter in the first method, and Uri.parse(uri).getQueryParameter in the second.

I'm keeping mapBuffer because the rest of each method probably still uses it for other extras. That means parseUri itself still needs a look. A test should cover these cases: a URI with "type=12" on the jump host, an encoded type value, and a URI with no type. The missing case should still fall through the TextUtils.isEmpty guards.